Several transport behaviours are untested or missing. The server should honour a little-endian GIOP 1.0 request. A client writing to a peer that never reads should fail with COMM_FAILURE once com.ibm.CORBA.SocketWriteTimeout expires, not hang. com.ibm.CORBA.ListenerPort should bind that port at ORB.init. createListener and destroyListener should open and close extra listeners, and junk on a listener should get a GIOP MessageError back. A channel-framework plugin whose policy never uses the work queue should run requests on its reader thread. These cover real deployments: mixed-endian peers, stuck peers, fixed firewall ports.

The existing raw-socket test hand-builds a GIOP 1.0 header with the flags byte at 0, so it only ever sends big-endian. A server that ignored the byte-order flag would still pass. I want that test to send the little-endian form instead: set the flag byte to 1 and put the CDROutputStream into little-endian mode with setEndian(true) before writing the header, so the ulongs that follow (service context count, request id 7) really are little-endian. Whatever the test asserts about the reply then shows the server decoded the header and body in the sender's byte order. If it didn't, the service-context count of zero would still read as zero, but it would read a scrambled request id.

The timeout test only covers RequestTimeout today, which bounds the wait for a reply. It does nothing for a send that blocks because the peer stops reading. I want com.ibm.CORBA.SocketWriteTimeout set to 1 on the same client. A plain ServerSocket that never accepts gives the deaf peer: the kernel completes the connection through the backlog, but nobody drains it. A 32 MiB byte array as the argument to "size" is far bigger than the socket buffers, so the write must stall. Building the IOR directly from host, port and a one-byte object key avoids needing a real servant. The expected result is COMM_FAILURE, and the ServerSocket must be closed afterwards so the port isn't leaked.

For the channel framework, the current test only checks that useCFW() is true and that an echo works. It never checks where the request runs. I'll add a small plugin subclass of LocalIIOPChannelPlugin that sets its policy to ORBWorkQueueUsePolicy.NEVER. The server picks it up through the com.ibm.CORBA.ORBPluginClass.<class name> property, with an empty value. It has to be a public static nested class with a public no-arg constructor so the ORB can instantiate it reflectively. The servant gets a "thread" operation that returns Thread.currentThread().getName(). The test then asserts useCFW() and !useWorkQueue(), and that the name contains "Reader". That shows the dispatch really happened inline on the connection's reader thread and not on a pool worker. The thread-name convention is something I still need to confirm in the reader loop.

Listener control gets its own test. A freePort helper opens and closes a ServerSocket(0) to find an unused port. There is a small race if something else grabs the port in between, but that is acceptable in a test. With ListenerPort set, a connect right after ORB.init must succeed before any export, and the server IIOP profile must advertise that port. Next, createListener(extra) opens a second port. Writing twelve bytes of non-GIOP junk there must bring back a twelve-byte GIOP header whose message type byte (index 7) is 6, MessageError. After destroyListener(extra), a connect must fail with ConnectException, which proves the socket is actually closed and not just dropped from a table.

On the production side this probably needs several things. The reader has to honour the endian flag for 1.0 headers. Blocking writes need a deadline that turns into COMM_FAILURE. The listener port must be bound eagerly at init. createListener and destroyListener must be public on the server ORB. Bad magic must produce a MessageError reply. The channel plugin has to honour its work-queue policy. Each of those needs checking against the current implementation before I touch the tests further.

What the tests pin down: the byte-order decoding, the write-side timeout, eager and explicit listener lifecycle, the MessageError reply, and inline dispatch when the work queue is disabled. All of them go through real sockets, so they catch wiring mistakes that unit-level checks would miss.